The sharing helper refers to the Umeng share SDK through names whose meaning is unclear: a platform type called c_2, image and web-link types h and k, a share-board item type d_2, and one-letter methods such as b and a. Nobody reading it can tell which call sets the title, the thumbnail or the description, and several other screens use the same opaque names. I want this code written against the SDK's documented public types and method names so it can be read, reviewed and kept up to date against the SDK. Share behaviour must not change.

Right now the helper keeps a SHARE_PLATFORMS array of five entries: WeChat, WeChat Moments, QQ, Qzone and Sina. shareByUrl builds an image from the bundled app_icon_share drawable using the application context. shareByUrlWithIcon builds it from an icon string. shareFile builds it from a File using the activity itself. buildShare wraps the URL in a k object and calls b(title), a(image) and a(content). It then registers a ShareBoardlistener whose overridden method a(d_2, c_2) sends the tap to sharePlatform. That method checks whether the app is installed through isPlatformInstalled and either sets the platform on the ShareAction or shows a toast.

The problem is the names, not the logic. The web object's a is overloaded, and the only thing telling the thumbnail from the description is the argument type. A careless edit could swap title and description without any error, because both are strings. The SDK's public API names these things clearly: SHARE_MEDIA in com.umeng.socialize.bean, UMImage and UMWeb in com.umeng.socialize.media, SnsPlatform in com.umeng.socialize.shareboard, and ShareBoardlistener's onclick. One activity already imports bean.SHARE_MEDIA while still using h and k for media, so the project is currently inconsistent.

I'm doing a straight rename to the public names rather than adding a wrapper of our own around the SDK. A wrapper would be another layer to maintain and would not make the call sites any clearer than the SDK's own names do. Java has no type aliases, so there is no lighter way to keep both spellings. The mapping has to be exact: b becomes setTitle, a(image) becomes setThumb, and a(content) becomes setDescription. The board callback becomes onclick(SnsPlatform, SHARE_MEDIA). I keep @Override on it so the compiler rejects a wrong method name. Otherwise the callback would silently never fire and tapping a platform would do nothing.

Things that must stay identical: the platform comparisons stay as == on enum constants, which still works. The install checks stay WeChat and Moments together, QQ and Qzone together, and Sina alone. Any other platform still falls through with no share and no toast, and isPlatformInstalled still reports false for it. The toast texts "请安装微信" and "请安装手机QQ" stay, and so does the choice of application context versus activity context in each builder. SHARE_PLATFORMS keeps the same five entries in the same order.

Every file using the old names has to move in the same change, because the old names cannot be mixed with the new ones. That includes:
- Ipd_MyGroupActivity, with its UMShareListener callbacks onStart, onResult, onError and onCancel and its inline display list;
- Ipd_mygroupurchaseActivity;
- VideoPlayFragment, which uses fully qualified names in its platform switch;
- BaseTitleActivity.shareToPlatform.

Those files also contain other unclear references worth fixing in the same pass: the analytics error report, the status-bar calls, and an rx import. Any remaining users of ShareHelper.SHARE_PLATFORMS or sharePlatform still need a look to confirm their parameter types line up.

A test should pin down four things:
- SHARE_PLATFORMS holds the five platforms in order.
- sharePlatform shows the right toast for WeChat and QQ when the app is missing, sets the platform when it is present, and does nothing for a platform outside the list.
- The UMWeb produced by buildShare has its title, thumbnail and description each in the right slot.
- Tapping a board entry actually reaches sharePlatform.